The tests for free-trial dialogs cover the camera trial offer, the promo list of cameras and the trial-ended notice. They do not cover the dialog that offers to put the user's existing plan on a camera. A regression there could leave a camera without the plan it was offered, and nothing would catch it. Add coverage that checks this dialog applies the plan end to end.

The test class already drives the trial offer, the promo list and the expiry notice. It runs them against a fake server, whose state it reads through `server.keep`, and it inspects dialogs through `ShadowDialog.getLatestDialog()`. `SubscriptionPromoUtil.showSubscriptionDialogToApplyPlan` has no test, even though it is the one flow here that changes server-side state for a device. I want a test that goes through the real UI path, not one that calls the apply logic directly. That way the button wiring on `subscription_view_plan_button` is covered as well. The class Javadoc should also grow to mention this fourth flow.

To set up, I seed the fake server's `user_plans` under `key1` with an active `essentials_monthly` plan. I also set the same plan on `UserProperty`, since the dialog probably reads the user's plan from there. Then I show the dialog for `REG_ID` and click the button. The result callback probably arrives off the main thread, so I collect it in a synchronized list and block with `AppRun.waitFor` until it is non-empty. The test should pin down two things. First, the callback fires exactly once, with true. Second, the server's `devices` entry for `REG_ID` now has `plan_id` set to `essentials_monthly`. The second check catches the case where the callback reports success but nothing was actually written.